The schedules screen for users works, but its code is hard to read and maintain. It is full of raw numbers where named meanings belong: a result code of -1 and calendar fields 1, 2 and 5. Comments exist only to decode those numbers. It also wraps views and contexts in casts that add nothing, imports widget classes only for those casts, and names the helper parameters `$this`. I want the screen cleaned up so the code says what it means, with exactly the same behaviour for users: same filtering, same visibility changes, same navigation.

Today the activity loads schedules and shows the ones for the selected day. The flow is plain once the noise is set aside. A Firebase cancel handler logs the error, hides the loading view and shows a toast. A click listener on the calendar button opens `CalendarActivity` with the selected date. `onActivityResult` reads the chosen date and weekday name and refilters. `filterSchedulesByDate` compares year, month and day, then swaps the list and the empty message. All of it works. The trouble is how it reads: `resultCode == -1`, `calendarDate.get(1)`, `get(2)` and `get(5)`, and a comment explaining that visibility 8 is GONE and 0 is VISIBLE.

The fix is to use the names the platform already provides. `RESULT_OK` is -1. `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are 1, 2 and 5. So the comparisons compile to the same values and nothing changes at runtime. Once the constants are in place, the comments that only translated numbers can go. I keep the note that MONTH is zero-based, because that is a real trap and no constant explains it. I also keep the comments about a missing "date" extra reading as the epoch and about when `selectedDate` changes, since they describe behaviour, not notation.

Next come the casts. `findCachedViewById` returns a plain `View`. `setVisibility` and `setOnClickListener` are defined on `View`, so casting to `RelativeLayout`, `LinearLayout`, `RecyclerView`, `FloatingActionButton` or `AppCompatImageView` just to call them adds nothing. Worse, it would throw if a layout ever changed a widget's type for no real reason. I drop those casts. I keep the ones that are needed: `AppCompatTextView` for `setText`, and `RecyclerView` for `setAdapter` and `setLayoutManager`. The `(Context)` casts on the activity, the `(Throwable)` cast on `toException()` and the `(CharSequence)` cast on a `String` are redundant too. Inside the anonymous listeners, calls like `SchedulesUserActivity.this.finish()` can become plain `finish()` and `startActivityForResult(...)`, because those methods resolve to the enclosing activity.

Dropping the casts leaves four imports unused: `FloatingActionButton`, `AppCompatImageView`, `LinearLayout` and `RelativeLayout`, so they go. `Context` still has to be imported, because `filterSchedulesByDate` keeps a local `Context context = this` for the adapter and layout manager. `AppCompatTextView` stays imported too.

The static helpers (`getSchedules`, `loadSchedulesForDate`, `getSelectedDate`, `setSelectedDate`, `getRequestCode`) take a parameter named `$this`. It is legal Java but an unclear name. I rename it to `activity`. Their signatures keep the same types and names, so callers are unaffected. The anonymous listeners inside this class call them, and other places probably do not, but that still needs a quick look. I am deliberately not removing these helpers or inlining them into direct field access. That would be a wider change than a readability pass and could touch other code.

Since the behaviour should stay the same, a test should pin down the existing behaviour rather than anything new. Returning `RESULT_OK` with a "date" extra from the calendar should set the weekday text and show only schedules on that year, month and day. A day with no matches should hide the list, show `nothing_saloon` and hide `loading`. A day with matches should do the reverse for the list and the message. A cancelled database read should hide `loading` and show the error toast. Any other result code should leave the screen alone. Since the constants equal the old literals, these checks should pass before and after the cleanup.